The Wallpaper screen, like the splash screen, handles its interstitial ad through types and methods with unclear short names (o3.a_2, f_2, e_2, MobileAds.a, interstitialAd.c). This makes the ad flow hard to read and tightly bound to those odd names. It should use the standard Google Mobile Ads API names instead. Behaviour must stay the same: the ad is requested on open, and Back shows the loaded ad before leaving, or leaves at once when no ad is loaded.

Right now onCreate starts the SDK with MobileAds.a and a no-op EmptyCallback(0). It builds a request by passing an e_2 into the f_2 constructor, then loads through a_2.a with the ad unit string and an AdLoadListener of kind 0. The loaded ad is stored in the public field interstitialAd, typed o3.a_2. In onBackPressed, the code calls interstitialAd.c(this) when the field is non-null and otherwise falls back to super.onBackPressed(). Every one of these names is unclear. I want the readable SDK types instead: MobileAds.initialize, an AdRequest built from AdRequest.Builder, InterstitialAd.load, and show(this). I'm keeping the same call order and the same null check so behaviour doesn't move.

This can't be done in one file alone. AdLoadListener.storeResult writes straight into Wallpaper.interstitialAd, so the field has to be typed InterstitialAd, and the listener has to become an InterstitialAdLoadCallback. EmptyCallback loses its ignored int constructor, so both call sites need the no-argument form. The splash activity, SplashTimeout and InterstitialCallback need the matching renames. The important edge case is the dismiss path. InterstitialCallback clears the field and then calls onBackPressed again, and that second call must fall through to super. A failed load leaves the field null. Tests should pin down three things: Back with no ad loaded closes normally, Back with an ad loaded shows it, and dismissing the ad then leaves the screen.